On the order list screen, two things go wrong. After a pull-to-refresh in edit mode, load-more stays turned off until the screen is reopened. And if a user taps select-all and then unchecks a few orders, pressing delete still removes every order, including the unchecked ones. Deleting should remove exactly the orders that are checked, and a refresh in edit mode should leave load-more working.

In onRefresh, once the network check passes, load-more is turned off with setPullLoadEnable(false) before the edit-mode check, on the understanding that the request callbacks turn it back on. In edit mode no request goes out: the code only calls stopRefresh, so no callback ever restores load-more and it stays disabled. The smallest fix is to turn load-more back on right after stopRefresh in that edit branch. I am not moving the disable into the else branch, because the comment describes it as the rule for the whole refresh and I want to keep that shape. The non-edit path should keep depending on the callbacks, and I should still check that both of them really do restore load-more.

In the llDelect case, isSelcetAll being true makes the code add all of infos and never read the check flags. Unchecking a row after select-all therefore has no effect. Select-all probably sets every row's check flag already, so I can drop the shortcut, always collect rows by isCheck(), and reset isSelcetAll unconditionally. One thing to confirm is that the select-all handler does set the flags on every row. Tests should cover select-all followed by unchecking one row, where delete must leave that row alone, and an edit-mode refresh followed by a pull-up, where load-more must still be enabled.